Java callers of FriendManager cannot use it in the usual singleton style. From Java they have to write FriendManager.INSTANCE, which is awkward and out of line with how our other managers are reached. Java code should be able to get the manager through a plain static field. Separately, the friend request classes now name their constructor argument differently, so FriendManager no longer compiles against them and has to catch up.

FriendManager is a Kotlin object. From Java it is reached only through the generated INSTANCE field, even though its observers list is already given @JvmField so Java can touch it directly. Java call sites probably expect a static `instance` field, like other managers in the project. The simplest fix is to add a @JvmField `instance` property that points at `this`. That gives Java a true static field without changing any Kotlin call sites, and it avoids turning the object into a class with a companion. I still need to check that no other member is already called `instance`.

The other compile issue comes from the request classes. ProfileSearchRequest, SendFriendApplyRequest and ReplyFriendApplyRequest have probably renamed their named parameter from requestCode to requestId in their shared base, so the named arguments here must follow. The public FriendManager methods keep their `requestCode` parameter name, so callers are unaffected. Any other places that build these requests with `requestCode =` need the same update. A test should check two things: that FriendManager.instance is the same object as the Kotlin singleton, and that the value passed as requestCode reaches the listener callbacks unchanged.